The shared logger's plain message method has been renamed from `log` to `logMessage`. This bitmap file reader still calls the old name when it logs header metadata, so the file no longer builds against the updated logger. It needs to follow the new API.

When BitmapFile reads a file, it resolves a Bitmap.Config from the header's configIndex. It then logs the byte count, the width x height dimensions and the config name through AppLog.getLogger().log, and after that reads the pixel bytes with readFully. The logger's plain message method is now called logMessage. The other call sites across the project (SoundPicker, SoundEffectPlayer, AppSettings, ImageLoader, FontManager and more) are moving to that name at the same time. This call also has to change, or the build breaks.

The fix is a rename only. The formatted string, Locale.ENGLISH and the place of the call stay as they are. I am not adding a `log` alias to the logger, because every caller is being moved and a second name would leave two ways to do the same thing. Other leftover callers of the old name probably still need a search across the whole project. The compile itself is the main check; a test reading a valid bitmap file could also confirm that the metadata line is still logged.